The chat activity and its session observers still refer to older or unclear member names. These are the default title, the initial-history and system-message loaders, and the time-sync observer. Once a session is created, the observers should call the activity's current, consistently named API. Everything should still build, and the session should open exactly as it does today.

In CreateSessionObserver, a successful response stores the session id and the app session, then updates the title. It sets sessionTitle from activity.defaultTitle and shows it as a toast. It then calls loadInitialHistory, fetchSystemMessages, observeTypingState and observeTimeSync before notifying sessionOpenedListener. The activity's members are being renamed to clearer names: displayName, loadRecentMessages, observeNetworkSession and observeSyncTime. Every caller has to follow, or the build breaks. I keep the call order and the listener notification as they are. Whether the old fetchSystemMessages really maps to observeNetworkSession is something I still need to check in the activity itself.

The same rename reaches OpenSessionObserver and SessionInfoListener, and the avatar fallback listeners get helper renames of their own. The adapter and the activity's imports also change along with it. A test should confirm that opening a new session sets the title to displayName and shows it as a toast. It should also confirm that it loads the recent messages, starts the three observers, and fires onSessionOpened with the team id.